The menu dialogs and several card layouts each get their screen side margins, device type and large-screen checks from a different mix of helpers: AguiWidgetUtils, DeviceTypeUtils, ScreenUiUtils, ScreenTypeUtils and others. The same margin question gets answered in several places, and changing the rule means hunting down every caller. The union menu dialog should get its margins and screen checks from the same shared screen helpers that the other menu and card code uses. On-screen spacing should stay as it is on phones, tablets and large screens, including the end-margin widening rule for the horizontal rows.

UnionMenuDialog currently leans on AguiWidgetUtils for three things. It calls applyPageMargin on the top layout, the common-use title and the hot-service container. It calls getPageMargin as the starting margin for the common-use, hot-service and menu recyclers. It calls isLargeScreen to decide whether hot services become a scrolling row. DeviceTypeUtils.getDeviceType supplies the "type 4" check that picks the end-margin divisor. The other menu dialog and the card spacing code are moving to ScreenUiHelper for the same job. I want this dialog on the same helper too, so that a change to the margin rule lands in one place.

The mapping is direct. applyPageMargin becomes ScreenUiHelper.setDefaultSideMargins, and getPageMargin becomes getDefaultStartMargin. The device-type check moves to ConsentUtils.getDeviceType, which is the same source UniMenuDialog now uses. That class name is unclear for a device-type query, so I need to confirm it returns the same values, and in particular that 4 still means the same device class. The large-screen check goes to com.huawei.fastapp.utils.ScreenUtils.isLargeScreen. I write the name out in full rather than importing it, probably to avoid a clash with another ScreenUtils reachable from this file. That still needs a look before I settle on it.

I keep the arithmetic untouched. margin stays marginStart plus the item margin. The end margin stays marginStart plus iconWidth divided by marginScaleValue. marginScaleValue stays 4, or 2 when the device type is not 4 and QAViewUtils.getRightLeftMarginValue() is 0. The worked example in the comment still holds: with iconWidth 160 and marginStart 48, the end margin is 88 or 128. I could have folded the end-margin rule into the helper as well. I choose not to, because it is specific to these icon rows and is duplicated in slightly different form in UniMenuDialog, whose condition is written the other way round. Merging the two belongs in a separate step.

The main risk is semantic drift between the old and new helpers. applyPageMargin and setDefaultSideMargins must both set margins rather than padding. They must also read from the same layout params. The views involved are a LinearLayout, a TextView and a generic top view, so their parent layout params must accept margins. getDefaultStartMargin has to equal the old getPageMargin on every device class. Only the start value feeds the end-margin calculation here, so an RTL layout or an asymmetric end margin would not show up in these rows. That matches today's behaviour. The hot-service branch is the other edge. If the new isLargeScreen classifies any non-tablet device differently, that device flips between a scrolling row and a fixed grid.

Beyond this file, the sibling changes carry the same replacement into UniMenuDialog, DetailDimens, CardSpacing, NetworkLessGameCard, LiteGameUtils and CommentReplyItemCard. I should check that no other caller still reaches for the removed AguiWidgetUtils and DeviceTypeUtils methods. DetailDimens reads its margin once at interface initialization, so the new helper must already work that early.

A test should pin down the margins on a phone, a tablet, a large screen and a device of type 4, each with and without a nonzero right-left margin value. For every case it should check the resolved start margin, the computed end margin for the common-use and menu rows, and whether hot services render as a scrolling row or a grid. Each result should match what the current code produces. It should also confirm that the side margins applied to the top layout, the common-use title and the hot-service container are unchanged.